Module lookups through ModuleScopes are written three different ways (getService, getModule, and now a single accessor), so call sites are inconsistent and confusing. Every caller, including group creation in CreateGroupActivity, should fetch modules through one uniform accessor on each scope.

Right now createGroup in CreateGroupActivity calls ModuleScopes.groupScope.getService(GroupModule.class) to reach create. Other screens use getModule on the same groupScope, and userScope also mixes the two names, while contactScope, showScope and groupMessageScope use only getService. They look like aliases for the same lookup, but having two names makes readers wonder whether they behave differently. I'm settling on a single get(Class) on each scope and switching this call site to it. The arguments stay the same: name, notice, uploaded portrait URL, GroupTypeNormal and the CreateGroupCallback. The StatTracker event right after it also stays.

This is one file in a sweep. Every getService and getModule caller across the group, user, contact, show and message screens has to move at the same time, or the build breaks once the old names go. I still need to check that get resolves the class exactly as the old methods did. A test should confirm that group creation still reaches the module and that the callback still fires.